Reposting a feed with the "also comment" options puts the comment on the wrong feed. The option meant for the original post being reposted gets applied as the other flag, and the reverse. Each choice should reach the feed the user picked, or comments land in unexpected threads.

Right now rePrintFeed takes asComment before asOriginComment. Its doc says asComment comments on the feed itself and asOriginComment comments on the original it reposts. The server reads the flags the other way. For "asOriginComment", the original is the feed whose body is shown, which is the feed itself when it reposts nothing. "asComment" targets the feed being reposted only when that feed itself reposts another, and is -1 otherwise. So a caller that passes the "comment on original" choice first ends up sending it as asComment. The body builder pairs each name with the variable of the same name, so it is fine. The mistake is in the parameter order and the doc.

I'll swap the order so asOriginComment comes first and rewrite the doc to match the server's meaning. Every existing call site is positional, and that includes the repost screen, so I need to look at each one. For each, I'll confirm which value goes into which slot after the swap. I'll also check that -1 is passed for asComment when the target reposts nothing. A test should check that a repost of a plain feed with the original option on sends asOriginComment=1 and asComment=-1. It should also check that a repost of a repost keeps the two flags apart.